The color ball screen's onCreate still wraps every findViewById lookup in an explicit cast to Button or TextView. These are the sixteen numbered ball buttons, the question button and the question text view. Since findViewById became generic, those casts are redundant. They add noise and lint warnings, and the file now looks different from the other activity screens, which are being cleaned up the same way. The wanted outcome is that the view lookups in this screen read without redundant casts. Behaviour must not change: the same views bind to the same fields and the screen works exactly as before.

Right now onCreate locks the screen to portrait and then assigns buttonOne through buttonSixteen, questionButton and questionTextView. Each assignment casts the result of findViewById, for example (Button) findViewById(R.id.color_ball_btn_one). With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes each cast redundant. The code still works, but the casts are clutter and lint flags them. The same pattern is being removed in the before-number, count-thing and guess-me activities, so this file should match them.

The fix is to drop the casts and keep each assignment target and resource id the same. I am not turning to view binding or a loop over an id array. The numbered fields are used individually later in the activity, probably in click handlers and color logic, so restructuring them would widen the change far beyond a cleanup. The ids stay exactly as they are, including the unclear spelling color_ball_btn_twavle. Renaming it would mean touching the layout resource as well, and that is out of scope here.

One edge case matters. Generic inference only relies on the field's declared type. If any field were declared as a broader type like View, the lookup would still compile, but the runtime check that the widget is a Button or TextView would be lost. If a field's declared type didn't match the actual widget in the layout, the cast would fail at runtime either way, removing the cast changes nothing there. I should also confirm the project's compileSdk is at least the level where findViewById became generic. The other activities already rely on uncast lookups, such as the Count_thing buttons, so that is probably fine. Nothing after this block changes: the waltographUI typeface loading and everything that follows stay as they are.

No new logic comes in, so the check is mostly that the project compiles and nothing regresses. A basic UI or instrumentation test that launches this activity would help. It should confirm that all sixteen buttons, the question button and the question text view are non-null and of the expected widget types, and that the typeface is applied without a crash.